In the patrol group adapter, the sub-item holder keeps the driver's name in a field called gp_name. That name suggests a group name, so anyone reading the bind code can misread what it shows. It should be named for what it holds, the driver name. This matches the naming cleanup across the other adapters and should not change what appears on screen.

SubItemHolder binds R.id.name_tv to a TextView field called gp_name. In the child-row branch of binding, that field gets subItem.getDriver_name(), the driver of a CarGroupInfoBeanX inside a group. The "gp" prefix makes it look like the group's own name. That is misleading, and a reader could mix it up with the group header. The same cleanup is going through the other adapters: colaEnergy becomes qualityInfo, sales becomes order or msg, and weight_et becomes price_et. So I am renaming the field to driver_name_tv and leaving the layout id name_tv as it is. Renaming the id would also mean touching the XML layout, which may be shared, and that is outside this naming pass.

The field is package-private in a static nested class. Its uses are probably limited to this adapter, but I will search the project for any other reference to SubItemHolder.gp_name before finishing. Behaviour stays the same: the same view gets the same text, and the Log.e call and the mobile and license bindings are untouched. A compile check covers the rename. A quick UI check should confirm that driver names still show in the expanded rows.